The DAO accessors on AppDatabase carry names that don't match what they return. getPageDao hands back the cache-record DAO, getThumbnailDao returns bookmarks, getLogDao returns notifications, and so on. Anyone reading the accelerated-domain list code, or the bookmark, history and notification code, has to look up the real type to know which table is touched. The accessors and DAO types should be named for the data they manage, with no change in behaviour.

AcceleratedDomainListViewModel loads, inserts and deletes CacheRecord rows through getPageDao(). On AppDatabase that accessor is declared to return a NoteDao, which says nothing about cache records. The same mismatch runs through the other accessors. getThumbnailDao returns BookmarkDao, getItemDao serves history, getLogDao serves scheduled notifications, and getSettingDao returns RecordDao. The fix is to name each accessor, and the DAO types where they are vague, after its table: getCacheRecordDao, getBookmarkDao, getHistoryDao, getNotificationDao and getRecordDao. One option is to keep the old names as deprecated aliases, but a clean rename is simpler, and the compiler will flag every caller left behind.

In this view model the change is mechanical. loadDomains, saveDomain and deleteSelectedFromDb switch to getCacheRecordDao() and keep the same getAll/insert/deleteAll calls, the same schedulers and the same VpnManager rule updates. BookmarkModel, HistoryModel (where Bookmark2 also becomes HistoryItem), MainProcessService and NotificationHelper need matching edits. Room-generated code should follow the renamed abstract methods, but the DAO interface files and any remaining callers still need a look. No behaviour changes, so the build compiling and the existing DAO tests passing is the main check. A test could confirm that domains saved through the view model still load back.